Ad types that register for IronSource impression data before the SDK finishes initializing can crash, or lose their registration once initialization runs. Registering an impression listener should work at any time, and every registered listener should keep receiving its impressions.

Right now `impressionDataMap` is declared without a value and is only created during initialization, just before `IronSource.addImpressionDataListener` is attached. Any call to `registerImpressionDataListener` that runs earlier puts into a null field and throws. If initialization runs again after some ad types have registered, it replaces the map with an empty one and drops their listeners silently, so their impressions are ignored as if nothing were registered.

I'll create the map once, in its field declaration, and stop recreating it during initialization. This keeps the field alive for the whole life of the manager, and the existing `ConcurrentHashMap` still covers concurrent puts and reads. Guarding `registerImpressionDataListener` with a null check would only hide the first problem and would still lose the registration. A test should register before init, then init, and check that an impression for that ad unit reaches the listener.